The taxi record screen still relies on the view model's old `employeesLoadedLiveData` flag and on `userStorage.d()`. The view model and the user storage now expose a loading-state flag and a named user-id accessor. The updater should read those, so that the load guard and the passenger filter keep working against the current view model and storage.

In case 0, `TaxiRecordStateUpdater` starts the employee load unless the flag already holds `Boolean.TRUE`. Null and FALSE both let it run. It reads that flag from `employeesLoadedLiveData`. The passenger branch sets `passengersLiveData` only when there are two or more passengers, or a single passenger whose uuid differs from the current user id. It gets that id from `userStorage.d()`. Other parts of the project move to a `loadingState` flag on view models, as the gym and food menu code do, and to clearer storage accessors. This updater has to follow.

I'll swap the guard to `viewModel.loadingState.d()` and the id lookup to `userStorage.getUserId()`, and update the comment that names the accessor. The condition logic stays exactly as it is. Only the sources change. I still need to check that the taxi view model actually exposes `loadingState`, that the code launched from case 0 sets it, and that `getUserId()` returns the same value `d()` did. A test should pin three things. A TRUE flag makes case 0 do nothing, while null or FALSE launches the load. A single passenger matching the user id leaves `passengersLiveData` untouched, and a non-matching one or two passengers set it.